When photos are picked for a single-item review post, the background decoding thread writes straight into the thumbnail and full-size bitmap lists that the grid's adapter reads on the main thread. This is a cross-thread race. The lists should change only on the main thread, and the review test should prove that ordering rather than just waiting for a count.

Today both decode loops, the one over photoList and the one over pathList, run on a worker thread. Each calls PictureUtil.getSmallBitmap and getResultBitmap. When the large bitmap is non-null, the loop inserts the thumbnail at the front of bitmapList and appends to pathBitmapList. It then trims bitmapList past 6 entries and sets the max flag, all from that worker thread. The grid adapter reads those same lists on the main thread, so it can see half-updated or inconsistent state. I'll pull the pairing, trim and flag logic into one helper that posts a Runnable to the existing handler. The decoding stays off the main thread, and only the list mutation moves onto it. I'll keep the rule that a thumbnail is added only when the big bitmap decoded, so the two lists stay paired. Both loops then call this single helper instead of carrying duplicate blocks.

The test has to pin down that ordering. After pickPhoto it waits, up to a timeout, for post.isfinish. That flag is probably set when the decoding thread finishes. The test then asserts pathBitmapList is still empty, because the posted update hasn't run on the main looper yet. Only after that does Screens.waitFor see the size reach 1. The method now declares InterruptedException because of the sleep loop.